Every request in the app tags its success and failure replies with bare integers, such as 1 and 2 for the login screen's captcha fetch and 3 and 4 for the login call. These numbers are repeated by hand in each request call and again in the matching handleUiMessage switch. Nothing shows which number belongs to which request, and nothing prevents two screens from picking the same one. The result codes should have readable names kept in one shared place, so handlers are easy to follow and collisions are easy to spot.

In this activity, requestCaptcha passes 1 and 2 to RequestUtils.getJsonRequest, each twice. The login request passes 3 and 4 to postJsonRequest in the same pattern. handleUiMessage then switches on msg.what using those same literals. Case 1 parses a CaptchaBean, case 2 shows the captcha failure toast, case 3 parses a LoginInfoBean, and case 4 shows the network toast. The only link between a request and its handler branch is that the author typed the same number in both places. Other screens use their own numbers for logout, canSign, devToken and message marking, and nothing coordinates them.

I'll move these codes into named fields on the existing Constant class. I'll use qryCaptchaSuccess/qryCaptchaFail here and loginSuccess/loginFail for login, and do the same in the other screens that follow this pattern. I could give each activity its own private constants, but keeping them all in Constant lets one glance show whether two requests share a value. The fields have to be compile-time constants, probably static final int, because they are used as switch case labels. Each must keep a value that doesn't clash with another code handled by the same switch. I'll probably keep the old numbers so behaviour doesn't shift. The comments in HomeActivity and ScheduleNoticeFragment that quote raw codes should lose those numbers.

Each request call passes the success/fail pair twice. I'll keep both argument pairs and just swap the literals for names, since I'm not changing the RequestUtils signatures. I still need to check whether BaseActivity.handleUiMessage reacts to any of these values. A test should confirm that a captcha success, a captcha failure, a login success and a login failure each reach the right branch.